When the top image is exactly square, the editor shows it in its frame but never loads the back image, so the back layer stays empty. Rectangular images, both portrait and landscape, get their back image as expected. This inconsistency makes square photos look broken in the editor. Square top images should get their back image loaded and shown just like the other shapes, using the same final top bitmap and frame size. Portrait and landscape images should keep their current behaviour.

Right now, after the top bitmap has loaded, the callback branches on whether width equals height. The square branch sizes the frame to width × width, 40 px narrower than the screen, and stores the bitmap as-is. The Glide request for backPath only sits in the non-square path, after the scaling and the setMargin(0) call, and the comment above the square case says so: no back image for squares. That placement is the whole cause. It is not a sizing issue, because the square branch already produces a usable topLayerBitmap.

I could copy the three request lines into the square branch as well. But that duplicates the listener and target setup, and the two copies could drift apart. Moving the request out of the conditional, after all shape handling has finished, keeps a single request. It also keeps the rule in the existing comment: the target receives the final topLayerBitmap. I need a local activity reference at that level. The square branch declares its own activity inside its block, so a new local after the block does not clash. I will also reword the comment above the square case so it no longer says the back image is skipped.

The main edge case is that every branch must leave topLayerBitmap assigned before the request is built. For squares it is stored as-is, so that holds, but I want to confirm it. The non-square paths should end up with exactly one back request each, not two. A test should load a square top image and check that the back view gets a bitmap with the same frame size. It should also check that portrait and landscape images still trigger exactly one back load.